Every Robolectric test class that talks to the local API server repeats the same scaffolding. Each one declares an ApiServer field, starts it in a @Before method, stops it in an @After method, and writes out main-looper idling and launcher-intent lookups by hand. UpgradeTest, StartTest, EventLogTest and ScanImagesTest all carry copies of this. The setup is noisy and easy to get subtly wrong in a new test. I want these tests to share one server lifecycle and a small set of common helpers. The test bodies should then read as the behaviour they check, while keeping exactly the same assertions.

Today UpgradeTest holds a private ApiServer. Its setUp assigns it from TestSupport.startServer() and its tearDown calls server.stop(). Its body flushes the main looper three times with shadowOf(Looper.getMainLooper()).idle(), and it waits for the update check through TestSupport.waitFor. StartTest, EventLogTest and ScanImagesTest have the same @Before/@After pair word for word. They also spell out idleFor(Duration.ofMillis(...)), the PackageManager launch-intent lookup, and TextView casts. The duplication is the whole problem. Nothing is broken, but every new server-backed test has to copy the lifecycle, and a missed stop() would leak a server into the next test.

The lifecycle is identical everywhere and carries no per-test state, so I'll move it into a base class that the tests extend. I'll make it a nested ServerTest inside TestSupport rather than a separate file, so the test helpers stay in one place. A JUnit rule was an option, but with a rule each test still has to declare a field. A base class removes the boilerplate entirely, and these classes don't extend anything else. Any subclass that needs the server instance, as EventLogTest might since it still imports ApiServer, will need the base class to expose it. I'll check how EventLogTest uses it before I pick the field's visibility.

Alongside the base class I'll add static helpers to TestSupport: idle(), advance(ms), launcher(), text(view, id), and click/open/findAll, which move over from TopicScreens. Tests import them statically. In UpgradeTest this means importing idle and waitFor statically and replacing the three looper flushes with idle(). The Looper, ApiServer, Before and After imports then go away. The shadowOf import has to stay, because the test still uses shadowOf(app) to read started services and activities. idle() must behave exactly like shadowOf(Looper.getMainLooper()).idle(). It has to run only the tasks that are due now, without moving the clock. Otherwise the upgrade dialog's click-to-start-service flow could change. advance(ms) must keep the idleFor semantics, because StartTest relies on the 1500 ms splash delay.

Other callers have to follow. ScanImagesTest now takes click and open from TestSupport, and it gets a new openTopic helper in TopicScreens that folds in the router launch and the title wait. So TopicScreens can keep, lose or delegate its old click/host/open, and the static imports will not clash, since ScanImagesTest imports only openTopic and settle from it. I also need to check whether any remaining tests still use the removed TopicScreens entry points.

No new test is needed, because this is a pure refactor. The existing assertions should pass unchanged. That includes the "检查到新版本2.2.0" dialog title, UpgradeService being started on confirm, the install intent after DOWNLOAD_COMPLETE, and ExitAction for a forced update. I'll confirm the server is still stopped after each test by running the server-backed classes together in one JVM, so a leaked server would show up as a failure in the next one.